The messages screen cannot be read or maintained. Its database queries and transactions, its logging, its action-bar setup, its search menu wiring and its receiver map all call types and methods with meaningless names (n_2, k_2, d_2, g_2, p_2, z_2, w0(), logger.b and the like), so nobody can tell what a call does without tracing it. I want the screen to use the real, documented APIs of the libraries it already depends on, with behaviour unchanged, in the same way the other activities are being brought in line. That makes review, debugging and library upgrades possible again.

Today ActivityMessages loads every FaxMessage through an opaque n_2 object, chained with a(...), j(...), k_2.d(...).c() and e(). It deletes and updates rows by handing an anonymous d_2 with an a(g_2) callback to ApiManager.dbExecutor.d, and inside it calls message.j or message.q. It logs through a logger whose methods are single letters. Each call works, but reading the code tells you nothing. The behaviour I have to preserve is clear from the context and comments. Messages are ordered by PhoneFormatter.orderColumn, newest first. The messages list and messagesById are changed together before the adapter is notified. The receiver map has to be built during field initialization, after refreshReceiver.

The fix is to name each call after the library API it really is. The query becomes DBFlow's Select, with from, orderBy on OrderBy.fromProperty(...).descending() and queryList. Each transaction becomes an ITransaction whose execute(DatabaseWrapper) is passed to executeTransaction. Inside the delete paths message.j becomes delete, and inside the mark-as-read paths message.q becomes update. I read the mapping from how each call is used: the j calls sit in the paths that also remove the message from the list and map, and the q calls follow setting read = true. The receiver map becomes a Guava ImmutableMap builder with put and build. The search setup uses MenuItemCompat.setActionView and setOnActionExpandListener. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the SearchView gets the bar's themed context.

For the logger I'm moving to an SLF4J Logger from LoggerFactory. The old a calls sit only in catch blocks, so they map to error. The b calls and the one c call with a "{}" placeholder are routine trace output, so they map to debug. The placeholder form still works with SLF4J's debug(String, Object). I'm keeping the existing Log.d line as it is, since it is separate output.

Another file hints at a different route: ActivityHistoryDetails goes through its own wrappers, MenuItemHelper, AppLogger and DbTransaction. I could wrap everything in project helpers the same way, but those wrappers are being replaced by direct library types in that file too. Adding a second layer here would just bring back the indirection this work removes. So I call DBFlow, SLF4J, Guava and AndroidX directly, matching the favourites and splash screens, which are getting the same treatment. In onCreate I call getSupportActionBar() twice rather than storing it in a local. That's harmless, because setSupportActionBar has already run.

Some edge cases need care. ImmutableMap's builder throws on duplicate keys, but there is only one entry, so that can't happen here. The map stays immutable, and I should confirm nothing later tries to put into receiversByAction. The field order relied on by the comment must stay as it is. The imports for a9, ee, fe, m0 and xd go away. Any other class that still references those names probably needs the same change, and I should check that the build has the DBFlow, Guava and SLF4J dependencies it needs.

A test should check that loadMessagesFromDb returns rows in descending order of the order column. Deleting one message, deleting a selection and deleting all should each remove the rows from the database and keep messages and messagesById in step. Opening a message and "mark all read" should persist read = true. Expanding the search item should attach the SearchView, and a refresh broadcast should still reach refreshReceiver through receiversByAction.